The radio state listener callbacks are named for things they do not do. onTrackChanged carries errors, onLoadingChanged carries the playing state, and onErrorMessage carries now-playing metadata. Every implementer has to know this, and the mismatch makes handlers easy to get wrong. The callbacks should be named for what they report.

RadioListenerGroup fans each RadioStateListener callback out to its listeners. Its callback names do not match their content. PlayerController sends "Error occurred" through onTrackChanged. On pause it sends isPlaying() through onLoadingChanged. VlcPlaybackController sends now-playing text through onErrorMessage. Both RadioNotificationHelper and PlayerView already treat onErrorMessage as metadata and onLoadingChanged as a playing flag, and VlcPlaybackController's comment has to explain the mismatch. The behaviour is right; only the names mislead.

I am renaming the interface methods in RadioService to onError, onPlayingChanged and onMetadataChanged. Adapting each caller would only hide the confusion, so I am not doing that. Every implementer and caller has to change at the same time, including this group, the notification helper, PlayerView and both controllers, or the build breaks. Parameter names and comments should follow, for example statusText becomes nowPlaying. setStateListener actually adds a listener, so it becomes addStateListener. Nothing about runtime dispatch should change. A test should check that each group method forwards to every registered listener with the same argument, and that null metadata is still passed through.